The boss spawner in dungeons is an inert plain block today. It never gets a dungeon spawner block entity, so nothing ticks and a dungeon's boss can never appear. The oxygen sealer also has no registered block, so players cannot place it as a machine, even though a menu id exists for it. The boss spawner should carry and tick its spawner entity on the server. The oxygen sealer should be a registered machine with an item, sitting next to the other oxygen machines.

Right now BOSS_SPAWNER is created with the one-argument register("boss_spawner"). That probably yields a basic block with no entity, so DungeonSpawnerBlockEntity is never attached to it. The DUNGEON_SPAWNER block entity type is also registered without any valid block. I'm giving BOSS_SPAWNER a dedicated entity block, BossSpawnerBlock, built on the base entity block class. It creates a DungeonSpawnerBlockEntity and returns a ticker only when the level is not client-side, wired to DungeonSpawnerBlockEntity::serverTick through GCBlockEntityTypes.DUNGEON_SPAWNER. The type registration then has to list GCBlocks.BOSS_SPAWNER as its valid block, or the type won't accept the boss spawner block. I'm not keeping a plain block with the spawning logic elsewhere, because the entity type and serverTick already exist and only need a holder.

For the oxygen sealer, I'm registering OXYGEN_SEALER through BLOCKS.registerWithItem with machine() properties, grouped with the oxygen bubble distributor and rocket workbench. The block is a MachineBlock that creates an OxygenSealerBlockEntity. When it is replaced by a different block, it removes its position from the level's sealer manager, so stale positions don't linger. A matching block entity type has to bind to GCBlocks.OXYGEN_SEALER. The menu type should move off PlainMenu to a MachineMenu of the sealer entity. The actual sealing behaviour of the entity still needs a look, separately.

Tests should check several things. A placed boss spawner should have a DungeonSpawnerBlockEntity that ticks on the server but not on the client. The DUNGEON_SPAWNER type should accept the boss spawner block. An oxygen sealer should place as an item and get its block entity. Breaking or replacing it should remove its position from the sealer manager. A same-block state change should leave that position registered.